The share-to-colleague screen, like several other activities, still carries explicit casts that the compiler already knows are unnecessary. Examples are casting `_instance.get()` to `Activity` before passing it to helpers, and casting `transaction.requestParam` to `String[]`. These casts clutter the code and produce IDE and lint warnings about redundant casts, which bury the warnings that matter. The calls and reads should be written without the redundant casts, and behaviour should stay exactly as it is today.

In this screen, `_instance.get()` is cast to `Activity` in four places: building `SelectConversationExpandableListAdapter`, `Utility.hideKeyboard` in `onClick`, `UiUtility.endActivityTransition` after `finish()`, and `UiUtility.isActivityAlive` in `showProgressDialog`. The tooling flags these casts as redundant, which probably means `_instance` is a reference already typed to an `Activity` subtype. The handler branch for `requestType == 261` also casts `transaction.requestParam` to `String[]`, and that cast is flagged the same way. So the cast only adds noise and a warning. Neither cast is a runtime guard, because the static types already match.

The fix is to drop the cast and keep each call exactly as it is. I am not changing any signatures. Other approaches, such as introducing a local variable or widening parameter types, would touch more code than the warnings call for. Some places still cast `_instance.get()` to `Context`. Those look redundant in the same way, but I'll look at them separately. For `params`, the `params != null && params[0] != null` check stays, so a missing or partial parameter array is still handled.

The same cleanup runs through sibling files. `MAConversationScreen` has the matching `Activity` casts, `ProjectDetailsView` has `GenericDraweeHierarchy` casts on `getHierarchy()` and then no longer needs that import, and `BaseActivity` has `Post` casts on `masterPostList.get`. Because this is purely a compile-time change, the check is that the project builds cleanly with the redundant-cast warnings gone. A smoke test of sharing to a colleague, the back button and the progress dialog should confirm that nothing behaves differently.